The helper class `f_2` in `amazon.fluid.widget`, with its methods `b` and `c`, has names that say nothing about what it does. It is used across braille, navigation, speech and sound code, so callers such as VarioDisplay's PIN logic are hard to read. Rename it to descriptive names everywhere without changing any behaviour.

Right now VarioDisplay's PIN method maps the device name prefix to a model number from 1 to 4. It then returns "1234" unless `f_2.b(productModel)` equals 2, and in that case it returns null. The Javadoc states this rule in terms of `f_2.b`, so a reader has to open the helper to understand it. The same helper appears in many other places: the switch statements in BrailleFocusState and TextBanner, the connection-state checks in BrailleManager, the type handling in SpeechManager, and RowStateFactory, which uses `c(3)` as an array lookup.

These callers treat `b` as giving an ordinal and `c` as giving an array of values. I plan to rename the class to `IntEnums`, `b` to `ordinal` and `c` to `values`. I prefer this to adding wrapper methods, because it leaves no second path to keep in sync. It is a pure rename, so the call changes in every caller, and in VarioDisplay the import and the comment change as well. Existing tests should still pin down behaviour: "1234" for model numbers whose ordinal is not 2, null otherwise, and null devices or names still count as model 1.